The partner tab and history tab tests each spell out the same back-button check line for line: while the tab's web view can go back, back should step back inside it and keep the main screen open, and once it can't, back should leave. Keeping two copies means a fix or change to this behaviour's test has to be made twice. I want that expectation written once and shared by both tabs.

Today PartnerTabTest.backGoesBackInTheWebViewFirst and HistoryTabTest.backGoesBackInTheWebViewFirstThenLeaves do the same thing on different web views (partnerWebView and orderWebView). Each takes the Robolectric shadow, sets canGoBack to true, calls the deprecated onBackPressed, and checks that goBackInvocations is 1 and that the activity is not finishing. Then it sets canGoBack to false, presses back again and checks isFinishing. The only difference is which web view is used, so that should be the parameter. The shared test helper file already holds helpers such as openTab and signIn and MainActivity extensions such as tab, so a MainActivity extension that takes a WebView fits there and reads naturally at the call site. The DEPRECATION suppression and the assertEquals, assertFalse, assertTrue and shadowOf imports move with the helper.

After the swap I have to tidy imports in each test. PartnerTabTest no longer uses assertFalse, but it probably still needs assertEquals and assertTrue for its other tests. HistoryTabTest drops assertTrue and probably keeps assertFalse and assertEquals. I should confirm whether shadowOf is still used elsewhere in both files before removing it. The helper must keep the exact sequence of the old tests, which is one goBack while canGoBack is true and then finishing once it is false, so coverage stays the same.